Channel rows in the panel list show the logo or lock, the name, the favourite badge and, when enabled, EPG details, but never the channel's number. Users who tune by number want each row to show it when the channel-number display preference is on.

Right now the bind in ChannelPanelAdapter sets the title via AppUtils.setTextIfChanged, then handles the favourite badge, logo and schedule. Nothing puts the item's number on screen. I want each row to show item.number, but only when the number is meaningful and the user has asked for it. So the condition is item.number > 0 together with AppPreferences.isShowChannelNumbers(). The preference accessor and the row's number view on the focusable holder probably still need adding or checking, along with the row layout.

When the condition fails I use GONE, not INVISIBLE, so the name can take the space. Because views are recycled, I must set both visibility and text on every bind. Otherwise a row that held a numbered channel could keep showing that stale number. A test should cover a positive number with the preference on, a zero or negative number, and the preference off. It should also cover rebinding a recycled row from numbered to unnumbered. The header comment should list the number among the row parts.